The TileMap class exposes duplicate names for the same operations. getOriginX/getOriginY duplicate getBoundLeft/getBoundTop, getOffsetX/getOffsetY duplicate getCameraX/getCameraY, remove duplicates removeSprite, and collide duplicates constrainSprite. Callers mix these names, so readers cannot tell whether the variants behave differently, and the API is larger than it needs to be. Each operation should have a single name, and every caller, tests included, should use it. The file also spells out the full package path for PngChunks and SortedVector on every use, which makes the PNG-building code hard to read. Behaviour must stay exactly the same.

TileMap currently has pairs of accessors that do the same thing. getOriginX and getOriginY just return getBoundLeft() and getBoundTop(). getOffsetX and getOffsetY return getCameraX() and getCameraY(). remove(Sprite) calls removeSprite, which removes the element from the sprites vector. collide(Sprite, boolean, byte) passes its arguments unchanged to constrainSprite. None of these wrappers adds logic, so each pair gives two names for one operation. Callers have drifted between them: the spawn code uses the origin names, the NPC test uses the offset names, and several places use remove or collide. That makes readers wonder whether the variants differ.

I'm keeping the descriptive names: getBoundLeft/getBoundTop, getCameraX/getCameraY, removeSprite and constrainSprite. They say what the value or action is, and they are the methods that hold the real implementation, so I'm only deleting one-line delegates. I could keep the short names and make the long ones delegate instead. But "origin" and "offset" are vague about whether they mean map bounds or camera position, and "collide" hides the fact that the call pushes the sprite back inside walls. I could also mark the aliases deprecated and leave them in place. That keeps the duplication alive for no benefit in a closed codebase where I can update every caller at once.

Every call site has to move in the same step, or the build breaks. StageScreen's spawn code switches to getBoundLeft/getBoundTop, and its comment about tile indices offset by the map origin still holds. The NPC test's tap coordinates switch to getCameraX/getCameraY. EntityManager's per-sprite collision pass switches to constrainSprite with the same true and 0x80 arguments. ReviveScene's pending-removal loop and Player2's release and item pick-up paths switch to removeSprite. Other files probably call these names too, so I'll search the whole project for each removed method rather than trust the places I know about. The compiler will catch any I miss, because the methods will be gone.

Separately, the file writes com.topdgame.aquarius.PngChunks and com.topdgame.aquarius.SortedVector in full wherever they appear. That is the sprites field and, above all, the tile-loading code that builds each PNG by hand: signature, IHDR, PLTE with CRC, IDAT length and type, IEND. Importing both classes and using the short names makes that sequence far easier to follow. The constants, offsets and arithmetic stay exactly as they are. I need to check that no other class in this package is called PngChunks or SortedVector, or a single-type import would clash with it.

There are no real edge cases in behaviour here, because every removed method was a pure pass-through. The points to watch are the arguments. The collision calls must keep snapH and the wall flag in the same order. The remove callers must still use the boolean result where they did before. Player2's pick-up branch uses the inventory call's result, not the removal's, and that stays as it is. The palette CRC line is split across two lines and has to keep the same offsets, 0 and r - 4.

For testing, the NPC test already taps at camera offset plus hero position. Once it uses getCameraX/getCameraY it should open the same dialog as before, which confirms the camera values match. A successful build of the whole project shows no caller still uses a removed name. Loading a level confirms the import change left the PNG frame assembly intact: tiles still decode, and sprites still sort by depth.